Test players are built by hand and spawned with addFreshEntity. They never really join the server, so login, per-player ticking and player-list lookups only happen when a test fakes them. Tests that need a player should use one that has actually joined and later leaves the way a disconnecting player does. That way the tests exercise real server behaviour.

In this test, c15StageCommandAnswersPerTargetPlayer, a ServerPlayer is built with a fresh GameProfile, dropped into the overworld through level.addFreshEntity, and later removed with player.discard(). The stage command resolves "tcorea_stage" as a target. That is probably a player-list lookup, so whether it finds a player that was only added to the level is unclear. Either way, this path skips the join flow. The shared Started helper now takes a name, and it joins the player through placeNewPlayer. So I use Started.player("tcorea_stage", ItemStack.EMPTY) and clean up with getPlayerList().remove(player). That keeps the constructor and profile code in one place instead of copying it into each test. I keep the setPos call for placement. The now-unused GameProfile, UUID and level imports can probably go, and ItemStack needs importing.

The same switch applies in PayloadsTest and MoreMachineBlocksTest, which drop their own addFreshEntity and discard calls. Joining now sends packets. In PayloadsTest, recordSends therefore has to start after the players are created, so join traffic does not pollute the counts. The stage test should still pin down that "all" unlock and lock answer for the named player, and that an unknown name throws CommandSyntaxException.